In the customer ticket search list, rows reuse their views as the list scrolls, and state leaks between customers. A phone number typed in one row can still be showing after that row's view is reused for another customer. Typing a color code in a reused row also overwrites the color code saved for customers that the view showed earlier. Each row should show and save only its own customer's entries, so bills are not tagged with the wrong color code.

In `getView`, the phone field is handled with care. `holder.mobileTextChange` is removed before it is added again, so a reused view keeps one phone watcher. But the field's text is never reset, so a reused view shows the previous customer's number. The color code field is worse. Every bind adds a fresh anonymous `TextWatcher` to `holder.colorCode` that captures that bind's `item`, and nothing ever removes it. After a few reuses, one keystroke runs every old watcher, and each one calls `setColorCodeEntry` on a different `CustomerBill`. The self-remove and re-add inside the watcher's own callback only keeps that watcher from recursing. It does nothing about the watchers left over from earlier binds.

I will follow the pattern the phone field already uses. I keep the color code watcher in a new `colorCodeWatcher` field on `ViewHolder`. On each bind I remove the previous watcher if there is one, build the new one for the current item, and add it. The null check covers the first bind of a new view. I clear the phone text right after removing the phone watcher, so the clear does not fire `mobileTextChange`. I should check whether `CustomerBill` keeps a typed phone number that ought to be restored rather than cleared. The later `setText(item.getColorCodeEntry())` runs after the new watcher is attached, so it only writes the item's own value back to it. A test should bind one view to item A, type a color code, rebind the same view to item B, and type again. It should confirm that A's entry is unchanged and that the phone field is empty after the rebind.